The wallet screen no longer builds against the current shared modules. The fleet lookup used when showing charge options takes only the coordinates now, and `SingleEvent` accepts nullable type arguments. The wallet and resource-error observers must match the event types the live data emits. Charge options should still prefer the fleet's rate plan, fall back to the current option's, and ignore handled events.

In `showChargeOptions`, the rate plan comes from the current fleet in prefs. Failing that, it comes from the first fleet returned by `getFleetUseCase`, and failing that, from `currentOption?.ratePlanId`. Any exception from the lookup falls through to the current option's plan. Today I pass `hasLocation = lat != 0.0 && lon != 0.0` to the use case, but that parameter no longer exists. So I call it with just `lat` and `lon` and drop the comment about the zero check. Whether a 0.0 coordinate is still treated as "no location" now depends on the use case itself. I still need to look at how it handles that, because I am not re-adding the check here. The fallback order and the catch stay as they are.

`SingleEvent` now takes an unbounded `T` and still exposes a nullable value. Because the class is invariant, each observer's type argument has to match the live data exactly. That probably means `SingleEvent<Wallet>` and `SingleEvent<Resource<*>>`, without the extra nullability. Both observers already null-check `it.value`, so their behaviour does not change. Tests should pin down two things. First, the rate-plan preference order, including the exception path. Second, that handled events are skipped while unhandled ones post the charged total, or 0 when no option is selected.